When an automation on the server fires a pop-up for the signed-in member, the Android app currently shows nothing. The user's own realtime channel already carries user updates, activity on their posts and course progress. It should also deliver these automation pop-ups, so members see them live during their session, the same way other personal realtime events reach them.

RealtimeSession sets up the session's listeners in two groups. The network channel carries posts, network updates and coursework. The user channel has UserActivityEvent, ActivityOnPostRealtimeEvent and TocProgressResetActivityEvent, each registered through addSessionListener. Because those are kept in sessionListeners, they stop together when the session ends. Nothing registered here listens for an automation's dialog being triggered, so that event is never handled. An automation pop-up is aimed at one member, so the user channel is the right place for it, not the network channel.

I'm adding an AutomationDialogTriggeredEventListener from the automations feature and registering it on userChannel with addSessionListener. That way it starts and stops with the rest of the session. Using registerPrivateEventListener from the feature side would instead leave the listener's lifetime for the caller to manage. Unlike its neighbours, the listener takes no eventBus or scope, probably because it shows the dialog itself. That needs a check in the new class. I'll also update the class doc so it lists automation pop-ups among the user-channel events. A test should confirm that the event arriving on the user channel while signed in brings up the dialog, and that it doesn't after the session stops.